The view utilities in com.hp.core.util are being consolidated under shorter, consistent names, and the old names are going away. This filter view still calls the old click handler and RecyclerView setup helpers, so it will stop compiling against the updated core module. It should use the current helpers and behave as before: reset, filter and the two time pickers still respond to taps, and the report-type list still shows.

This view binds four click handlers with the `click` extension: resetBtn and filterBtn call filterOrReset with true or false, and tvStartTime and tvEndTime call setTime with the tapped view. It sets up groupRecycler with `configRecyclerView(adapterLazy.value, itemDecoration = null)`. The core util package now offers `onClick` and `config` instead, so I only need to swap the imports and call sites. Other modules are moving the same way, for example `setOnClick` and `setOnClickListeners` becoming `onClick`. I am not keeping local aliases or wrappers. That would split the codebase between two naming schemes, which the consolidation is meant to end.

The one thing to check is signatures. The `config` call passes `itemDecoration = null` by name, so the new helper has to keep a parameter with exactly that name. Elsewhere a call moves from `decoration` to `itemDecoration`, which suggests it does. `onClick` has to give the clicked view to the lambda, because setTime uses `it`. The safe-call on the nullable views stays. The order of resetData, config and checkByNames stays too, because names are matched against the new data. A test should confirm that each button still triggers its action and that checked template names survive the data reset.